The crash handler calls helpers with unclear short names such as o_2.N and l_2.q, so it is hard to see what its null checks and failure handling do. Replace them with the standard library calls they stand for. Crash logging and the hand-off to the previous handler must behave as before.

Inside a try block, uncaughtException checks context and throwable against null, builds a "Crashed on " message from the thread name and writes it with CrashLog.write. Any Throwable is caught and passed to l_2.q, so logging can never keep the stored defaultHandler from running. The trouble is that o_2.N and l_2.q read as noise. From how they are used, they are probably Kotlin's Intrinsics.checkNotNull and ResultKt.createFailure. Other files in this package are moving to the same names (Intrinsics, ResultKt, CollectionsKt and so on), so matching them keeps the package consistent. I will not rewrite the logic by hand, for example with a plain null check or by dropping the result.

The try/catch structure and the defaultHandler branch stay exactly as they are. I still need to confirm that the kotlin stdlib classes are on the classpath. A test should check three things: a throwing CrashLog.write still leads to defaultHandler being called with the same thread and throwable; a null defaultHandler only logs; and a null context is caught without escaping.